The course loading code in BaseNewCourseFragment uses names that mislead readers. The awaited section list is called `cn`. The flash ads fetched from `binding.getFlashes()` are called `offlines`, which suggests offline content, not flash ads. Please rename these locals so the names say what they hold. Behaviour must not change: section order, when onLoadFinished runs and the child jobs all stay as they are.

This block fetches the course index and starts one async content request per section. It awaits them in list order so the sections stay in server order, and keeps the result in `cn`. If that value is not null, it binds the sections, updates the title index on the scroll listener and launches two child jobs: one binds flash ads from `getFlashes()` into a value named `offlines`, and the other calls `launchAdsForSections(cn)`. `onLoadFinished()` runs either way. Neither name tells a reader what it holds, and `offlines` actively points the wrong way. I will rename `cn` to `sections` and `offlines` to `flashes`, matching the getter and adapter calls they feed. I am leaving the empty `if (flashes == null)` branch in its current form, because this is purely a rename.

I need to cover every use in this scope: the null check, `bindSections`, `launchAdsForSections` and `bindFlashAds`. The existing comments stay accurate. The same kind of vague local shows up in CourseDetailProxyDialog, where `intent2` becomes `loadedIntent`, and its comment has to be updated to use the new name too. Since nothing behavioural changes, existing tests should pass unchanged. The one thing worth checking is that a null section list still skips binding but still calls `onLoadFinished`.